The per-scene map in RewardVideoManager is called `extras`, but it holds the full params object from the latest loadAd or showRewardVideo call for each scene, not just extra data. The name misleads anyone reading the reward-verify path. Rename it so it says what it holds, with no change in behaviour.

RewardVideoManager keeps a ConcurrentHashMap keyed by sceneId. loadAd and showRewardVideo each put the whole params JSONObject into it, and clearScene removes the entry. In onRewardVerify, the listener reads that entry and takes reward_extra from it. If the entry is present, it wins over owner.params. So the map really holds "the params of the latest call for this scene". The name `extras` suggests only the reward_extra payload. That already shows in the comment here, which has to explain the "extras entry". I'm renaming the field to latestParams rather than storing only the reward_extra string. Storing the string would change what gets written and would risk other readers of the map, which I'd still need to check.

The rename touches the field declaration, the two put calls, the remove in clearScene, the lookup here, and the comments here and in RewardVideoLoadListener that mention extras. Behaviour stays identical. A test should still confirm that a verified reward uses the reward_extra from the latest params for its scene. It should fall back to owner.params only when the scene's entry is gone, for example after clearScene.